Two things on the dashboard are still unverified. First, a farm whose "new" flag the service leaves out should still open its detail screen when tapped in the all-farms list, like any other farm. Second, when the service turns down a sort request, for example because it no longer knows the advisor's session, the sort screen should close its progress indicator and show a "Failed to sort!!" message. It should also stay open so the advisor can try again. Both paths need test coverage.

The farms-tab test already covers searching and cancelling the search, and the sort test already covers a successful sort that reorders the list to "Meadow View, Hill Top Dairy, Brook Farm". Neither covers the unhappy paths. A farm's isNew can arrive as null when the service omits it. If the row's click handling probably unboxes or compares that flag directly, the tap can throw instead of opening FarmDetailTabHostActivity. That needs a look in the adapter and click code, and a missing flag should probably be read as "not new".

For the refused sort, I can make the stub server reject the request by changing AdvisorCache.getProfile().userId to 99, an id it has no session for. Before the click I call ShadowDialog.reset() so dialogs left over from earlier steps do not count. The test then waits for a dialog message and checks that it reads "Failed to sort!!". It also checks that exactly one dialog is still showing, which shows the progress dialog was dismissed and not left stacked under the error. Finally it checks that the sort activity is not finishing. If the failure path still closes the screen or leaves the progress up, this test will catch it and the sort task's error handling will need adjusting.

For the farm case, the test sets isNew to null on the first farm in the adapter and builds that row's view. It then clicks R.id.rlItem and asserts that the next started activity is FarmDetailTabHostActivity. Reusing the same list and tab keeps the check close to what a user actually taps.